The weight validation in the row content code calls a helper named `androidx.compose.foundation.layout.internal.a.a`. It is unclear what that name is, and it probably does not match the Compose layout library the project builds against. The check should report invalid weights through the library's properly named helper, the same way across every composable that validates a weight.

In TransactionRowContent the weight is validated at two places before a LayoutWeightElement is built with a weight of 1.0 and fill true. The weight is the constant 1.0, so the `!(1.0F > 0.0)` guard never fires and the clamp to Float.MAX_VALUE never changes the value. Still, the guard's body calls `internal.a.a` with "invalid weight; must be greater than zero". That name is opaque, and it probably does not resolve to anything real in the layout library. I want the call to go to `InlineClassHelperKt.throwIllegalArgumentException` in the same internal package and keep the message text exactly as it is.

I am not going to delete the guard, even though it is dead for a constant weight. The comments say it mirrors the rules the weight modifier enforces, and keeping it leaves these call sites uniform with the others. The same change is needed in many other composables, such as IntStateSetter, ConfirmationContent and CardLayoutLambda, and any remaining references to `internal.a.a` still need a search. The check of this work is mostly a compile check. A test could confirm that the rows still lay out with weight 1 and fill.